When a class annotated with JBridgeApt is invalid, for example abstract, private or an interface, the processor only prints a note. The build then succeeds without the generated bridge utility, and the failure shows up later at runtime. An invalid annotated element should fail the compile, with an error reported at that element.

At the moment, process calls checkClassValid on each element annotated with JBridgeApt. The first element that fails the check ends the round with return false, so IJBridgeUtil is never written. The helper named error does not match its name: it prints at Diagnostic.Kind.NOTE, and javac does not treat a note as a failure. The cause is that severity level. Changing error so it prints at Diagnostic.Kind.ERROR, still attached to the element, gives a failed compile that points at the bad source file. It also keeps every call site in checkClassValid as it is. I will update the doc comment on error, which currently says the compile is not failed, and the comment above the early return.

The early return can stay. Once an error has been raised, javac fails the build whatever the processor returns. The test should compile an abstract class and an interface that are both marked with JBridgeApt and assert that each compile returns false. It should then collect only the ERROR diagnostics and pin their exact text and source file. For AbstractCmd.java that is "JBridgeApt cannot be abstract or private." For InterfaceCmd.java it is "JBridgeApt must be class, cannot modify method or others!"